The two-argument function interface that recompose lambdas such as the RenderIndicator one implement has an unclear name, `t43`, and an unclear method, `s`. It should get a descriptive name that matches the zero- and one-argument function types, so this code is readable.

`ParamsFunction22` implements `t43` and overrides `s(Object, Object)`. It casts the first argument to the `ki1` composer and reads the second as an `Integer`, then re-invokes RenderIndicator with the captured fields. The `changed` value gets a forcing bit OR-ed in, and `defaults` passes through unchanged. Nothing about that behaviour needs to change. The only problem is that `t43.s` says nothing about what it is. I want to rename it to `Function2` with an `invoke` method, matching the `Function0` and `Function1` names that replace `d43` and `f43` alongside it.

This is a mechanical rename, so the interface and every implementer have to move together. That covers `DelegatingFunction23`, `RetainedFunction2`, `SongFunction2`, `SongSuggestionFunction2`, `ProgressAccumulator`, `IntMinFunction` and `CueRepeatContent`, plus signatures that mention the type, such as `xg4.a` and `CombinedCoroutineContext.n`. Callers still written as `.s(...)` on a `Function2`, like the fold in `CombinedCoroutineContext.n`, need a look so they match the renamed method. A test should confirm the project compiles. It should also confirm that calling `invoke` through the interface still recomposes RenderIndicator with the same arguments and flags.